The keyboard popup misbehaves in three ways. If it is shown again while the dismiss animation is still running, the new popup can disappear, because the end of the old animation acts on whatever window is current. Holding Escape, or releasing it, fires the close action more than once. Touches inside the window get delivered twice. Each event should take effect exactly once.

Dismiss animates contentView down and, in onAnimationEnd, removes `container` through windowManager.removeViewImmediate if it is still attached. That listener reads the `container` field at the moment the animation ends, not when the dismiss began. If the popup is reopened mid-animation and the field now points to a newly attached container, the stale listener tears down the fresh popup. I capture the container in a final local when dismiss starts and check and remove only that one. The getParent guard stays, so a container already removed elsewhere is still left alone. Cancelling the animation on show would be another fix, but capturing the reference is smaller and keeps the animation independent of later state.

The Escape branch runs for every key event, so ACTION_UP and auto-repeat each reset composing or close again. I now consume and ignore anything that is not the first ACTION_DOWN. In the touch path, when inWindow, the code calls window.superDispatchTouchEvent and also returns false, which probably lets the event reach the window a second time. I drop the explicit dispatch and just return false. Tests should cover reopening during the dismiss animation, a held or released Escape, and a single touch inside the window.